Several Robolectric test classes start the main launch screen in offline mode, and each copies the same two steps: clear the active network through the ConnectivityManager shadow, then build and set up MainActivity. MenuScreensTest also builds the DetailActivity intent for a category by hand, using the "cate" and "cateNavite" extras, instead of reusing the helper WordListTest already has for this. The duplication is easy to get out of sync and clutters the tests. The goal is one shared way to start offline and one shared way to open a category's word list, with no change in test behaviour.

Today the offline start is written out in MainActivityTest, in the @Before of MenuScreensTest, and twice in WordListTest. Each copy takes the connectivity service from a local context, sets its shadow's active network info to null, and builds MainActivity. WordListTest has a private openCategory that builds a DetailActivity intent from that class's context field. Because it is private, MenuScreensTest builds the same intent itself and then calls the package-visible WordListTest.open. That means the extra key names, including the odd spelling "cateNavite", live in more than one place.

TestHost already holds shared setup such as the config server, so I'm adding a static startOffline to it that gets the application from RuntimeEnvironment, nulls the network, and returns the set-up MainActivity. Every call site uses that. I'm making openCategory static and package-visible so MenuScreensTest can use it. Since a static method can't read the instance context field, it builds its intent with RuntimeEnvironment.getApplication(). With that in place, open is only needed inside WordListTest, so I'm making it private. A shared base class would also work, but these classes don't share one, and TestHost is already where common helpers go.

The ConnectivityManager imports are no longer needed in the three test classes, so I'm dropping them. The Context imports and fields probably still have other uses and need a check before I remove anything. I expect no change in behaviour: the same tests must pass with the same assertions. MainActivityTest's offline test still checks that content shows right away with two tabs, and the favourites and record flows in the other classes still pass through the helpers.